The account local source no longer matches the renamed AccountSource.Local interface, so the module fails to compile. Its overrides need to follow the interface's new names, syncData, refreshProfile, clearStoredData and acceptTerms, and each must keep doing exactly what it does today: the same local storage operation for the same key or token.

Today AccountLocalSource overrides saveToken, removeToken, removeStringFlag and clearStoredData. They delegate to localService.saveToken, removeSwitchMode, removeToken and removeAddress. The interface now declares syncData, refreshProfile, clearStoredData and acceptTerms in their place, so these overrides no longer match. I rename each one and leave its body as it is, so every method still calls the same local service operation. Several of the new names do not clearly describe what the method does. Changing any behaviour is outside this task.

The risky case is clearStoredData. It already exists, and it removes the address. After the rename it will remove the token, and acceptTerms will remove the address. Any caller that still uses clearStoredData expecting the address to be cleared will compile and behave differently. I need to check every call site, probably in the repositories, and point each one at the method that keeps its old effect. A test should confirm that each renamed override reaches the same localService method with the same argument, especially clearStoredData and acceptTerms.